The coupon page's hooks for a registration success, a registration failure and a close request are split across two separate listener types. They should be one coupon listener that an app implements once. Also, a missing app id must not break building the page's query string.

Right now CouponParams keeps `resultListener` typed as RegisterResultListener, set through `withResultListener`, and a separate `listener` typed as Callback. An app that wants both registration results and the close event has to implement two interfaces. The coupon web view's page bridge calls `onRegisterResultSuccess` and `onRegisterResultFailed` on CouponListener, and the test's CouponListener also implements `onClose`, so both properties and the `withResultListener` parameter need to take CouponListener. I keep the two properties rather than merging them, because callers already set them independently. The test does exactly that, passing the same object to both.

In `toQueryString`, `CouponManager.getAppId()` is probably nullable now. Putting a null into a HashMap<String, String> won't compile, so I only add app_id when it is present. Callers of the old types elsewhere still need a look. Tests should pin the full query, including app_id, and check that success, failure and close reach one listener in order.